The opt-in reconnect screen no longer compiles against its view model's current API. The SMS preference result stream, the phone number and the email are now reached under different names. The results it observes can also arrive as null. The screen should build again and keep its behaviour: same labels, same progress handling, same refresh of the phone number on resume. It should also simply ignore a null result.

Right now the activity reads the member's phone and email as properties, currentMemberPhoneNumber and currentMemberEmail, and observes exposeUpdateSmsPreferenceResultLiveData. The view model now exposes these through getCurrentMemberPhoneNumber(), getCurrentMemberEmail() and exposeUpdateSMSPreferenceResultLiveData. The values emitted by the observed LiveData are typed as nullable. The when blocks only cover OtfResult.Success, Loading and the other OtfResult cases, so they are no longer exhaustive over the subject. Several other screens are being adjusted the same way, swapping property reads for getter calls and handling nullable values. So the cause here is an API change in the view models rather than anything in this activity's logic. I'm keeping the fix in this activity limited to matching that API.

I'm adding an explicit null branch that does nothing to both observers instead of filtering nulls upstream or forcing non-null. That keeps the observers' existing behaviour for real results. A null emission then leaves the progress spinner exactly as it was and doesn't finish the screen. onCreate and onResume both call the phone-number getter, so the label still refreshes after EditPhoneActivity returns. isUpdatingPreferences is still reset there. A test should check three things: Success on the SMS update stream hides progress, Loading shows it, and a null value changes nothing. It should also check that the labels show the view model's phone and email on create, and the phone again on resume.